On the saved-accounts lists, each row has a button that signs that account out and removes it. The tests click this button but never check its label. A saved row whose button reads "log in" or is blank would still pass, even though it would mislead the user. The tests should confirm that a saved account's button shows the log-out label before they use it.

There are two account-list tests. One lists rows by `accName` and the other by `userName`. Both fetch `R.id.loginButton` from a row, call `performClick`, confirm the dialog with `yes()`, and then wait until the names drop to "Ann Cy" or "Bob". That covers removal, but not what the user is asked to tap. The view id says "login" while the action is a log-out, so the id is no help in checking the label. I want both tests to check the label against `R.string.logout`.

I'll assign the result of `findViewById` to a `Button`, which needs the `android.widget.Button` import. Then I'll compare `getText().toString()` with `RuntimeEnvironment.getApplication().getString(R.string.logout)`. The `toString()` is needed because `getText` returns a CharSequence, which `assertEquals` would not treat as equal to a String. Resolving the resource keeps the test working if the wording or locale changes, which a hard-coded English string would not. I still need to confirm that `RuntimeEnvironment` is already imported in this test class.

The assertion must run before the click, because the row disappears once the dialog is confirmed. Checking a middle row in one test and the first row in the other covers rows in different positions. If the label is wrong, the production layout or adapter probably needs fixing as well, and I'll look at how the button text is set.